In the adapter that lists rooms on the "modify air – select room" settings screen, the local view variables inside `convert` have unclear names, such as `iemmodifymood`, `vis`, `iemmodifyRemark` and `imageViewaddImgicon`. These names do not say what each view is, and some look copied from an unrelated "mood" or "remark" screen. That makes the selection and grayscale logic hard to follow and easy to get wrong when it is changed. The names should describe what each view does, and the adapter's behaviour must stay exactly the same.

Today `convert` looks up four views from the item layout. The first is the row container `rlModifyAirSelectRoomItem`, used for the click listener. The second is an overlay view `vModifyAirSelectRoomItem`, which is hidden for the selected position and shown for every other row. The third is a text view that shows `item.getRoomName()`. The fourth is an image view that gets the bitmap processed by `ImgGreyUtils.toGrayScale` through `setImg`. The local names do not match these roles. `iemmodifymood` and `iemmodifyRemark` suggest a mood or remark screen, and `vis` only hints at visibility. Anyone reading the `mPosition` branch has to map each name back to its layout id to work out what happens.

I'll rename them to match their roles: `rlRoomItem`, `vSelectOverlay`, `tvRoomName` and `ivRoomIcon`. I keep the type prefixes the layout ids already use. I'm only renaming locals and not pulling the lookups into a ViewHolder or using `helper.getView`, because this is meant to be a safe readability change. It should not change how views are found or recycled. The ids, the comparison against `mPosition`, the `true`/`false` arguments to `toGrayScale`, the `setImg` call and the `getAdapterPosition() == -1` guard all stay as they are.

These are method-local variables, so nothing outside `convert` needs to change. I do need to catch every use in the method, including any in the unseen middle part that builds `mediaBitmap` and the click lambda. That part probably doesn't use these views, but I'll check so nothing is left on an old name. A test, if any, should confirm that the selected row hides the overlay and that other rows show it, both before and after the rename.